In HideFeatureFragment, the private helper that loads the banner ad into contentFrame is named as if it changed button visibility, and its boolean argument is just called z. A doc comment has to warn readers that the name is wrong. Rename the method and its parameter so they say what the code does, with no change in behaviour.

Right now updateButtonVisibility(boolean z) only calls BannerAds.loadBanner(this, getBinding().contentFrame, 3, false, z). It touches no button. Its doc comment even has to say "despite the name" and explain that z is passed through as the last argument. It has two callers, runInitialUpdate and onNetworkConnected, and both pass AppUtils.showAds. So the real meaning of the parameter is whether ads should be shown.

I'll rename the method to loadBanner and the parameter to showAds, update both call sites, and cut the comment down to one line, since the name now explains itself. A loadBanner instance method shares its name with the static BannerAds.loadBanner it calls. That is fine because the call is qualified by the class name. The method is private, so nothing outside the class needs to change. Behaviour stays the same: same arguments, same timing. A test would only need to confirm that the initial update and network reconnection still load the banner into contentFrame with AppUtils.showAds.